When a guard types into the unit suggestions box on the add-visitor screen, the dropdown can show rows that do not match what was typed. The row names and mobile numbers should always match the suggestions the adapter is actually showing after filtering.

AutocompleteCustomArrayAdapter hands the same toArray list to ArrayAdapter and keeps its own reference to it. getView then reads the identity name and mobile number with toArray.get(position). The ArrayAdapter's filter, though, swaps the list it shows for a filtered copy. After that, position indexes the filtered list while toArray is still the full list. The row count follows the filter, but the text comes from the wrong entries.

Reading through getItem(position) ties each row to whatever list the adapter currently shows. That is simpler than keeping toArray in sync or writing a custom filter. I also need to update the constructor comment, which still says getView reads from toArray. The toArray field probably has no other readers in getView, but that still needs a look. A test should filter the adapter and check that the first visible row's name comes from the filtered entry, not from the original first entry.